The position serializer decides whether to write x and y by calling an opaque z(desc) on the encoder. That call says nothing about which element it concerns and does not match the standard encoder API. The check should ask the format, for each element, whether its default should be encoded. Only then should it fall back to the value comparison.

Right now, serialize writes x (element 0) and y (element 1) when output.z(desc) is true or when Double.compare against 0.0 is nonzero. The comparison is sound: it keeps -0.0 and NaN apart from positive zero, so only positive zero is skipped. The problem is the first check. It takes only the descriptor, so it cannot answer per element, and the name is unclear. The standard CompositeEncoder hook is shouldEncodeElementDefault(descriptor, index). I'll call that with index 0 for x and 1 for y, so the element passed matches the element being encoded. I won't change the Double.compare logic.

The same renaming is spreading through the other generated serializers, like the canvas size and source count ones. This file should match them, and the rest of the project probably needs a look for any remaining z(desc) callers. A test should serialize a position at (0.0, 0.0) with encodeDefaults off and confirm both fields are omitted. With encodeDefaults on, both should appear. With -0.0, the field should still be written and round-trip.